Every screen hands its view model to the data-binding layout under a hard-coded id of 4. If the generated ids shift, for example when a layout gains a variable, layouts silently stop binding. The id should follow the layout's viewModel variable automatically, with no magic number to keep in sync.

In WeatherFeedFragment, getBindingVariable returns the literal 4, and a comment warns that it must match the id generated for the layout's view model variable. The base class probably calls setVariable with that id. The ids in the generated BR class come from variable names across all layouts, so one new variable anywhere can renumber them. A stale number then leaves the layout unbound without any compile error. The cure is to return BR.viewModel and import com.dalletor.ph.mirrorpanel.BR. The compiler then ties the id to the real variable name, and the warning comment is no longer needed.

The same literal sits in the other fragments and activities: stocks, clock, news, reminders, settings, splash and initial setup. Every one of them needs the same edit, and any layouts that name the variable differently still need a look. LocationSettingsFragment's comment says the picker dialog's layout uses the same id, so that dialog should be checked as well. A test should inflate a screen and check that its binding actually holds the view model.